Opening the tournament screens over and over seems to cost more each time. Home, the tournament list, matches, schedule, point table, teams, the user's team players and the player picker each appear to start fresh background request threads whenever they are reopened, so a long session keeps piling them up. The Select Players screen should survive being paused and resumed without closing. A link tapped on the Prizes page should open once, inside that same page, not load twice or leave the app. Each of these needs a regression test so it stays fixed.

The tournament screens each load their lists over the network, and I suspect every one of them builds its own request queue when it is created. If that is right, each visit leaves another set of Volley dispatcher threads behind that nothing stops. Returning to the same screens should not raise the thread count. The existing tests only check one visit per screen, so a leak like this slips through. This is a likely cause that I still need to confirm in the screens; the test is what settles it either way.

For the thread test I go through the screens twice, using the same intents the other tests use but without their tour_name extras: HomeTest.afterLogin(0), MatchesList with tour_id 32, PointTable and Tournament_Teams with tournament_id 32, UserTeamPlayers with a demo token, and MultipleSelectionPlayers with any token. I take the thread count only when the second round begins. The first round may rightly create one shared queue, so counting from a cold start would flag correct behaviour as a leak. After the second round the count must match the one I took. I rely on a volleyThreads() helper in the test base, which I need to check is there or add.

Each screen is started from the class named in its intent's component, through Class.forName, so one loop covers all of them. Before moving on I wait until the window no longer has FLAG_NOT_TOUCHABLE set. The screens block touches while a request is running, and the offline and picker tests use the same signal, so once the flag clears the screen's requests are done. Without that wait I would be counting threads in the middle of a load and the numbers would be unreliable. Schedule and DisplayAllTournament take no extras, so I start them bare.

SelectPlayers gets a small test of its own. I build it through Robolectric's ActivityController with setup(), which runs the normal start-up steps. Then I pause and resume it and check that it is not finishing. If the fix moves queue creation or teardown into the lifecycle callbacks, this screen is the one most likely to break when it comes back from the background, so I want that case covered. Building it directly also shows whether it starts at all without extras.

For Prizes, the page's WebViewClient should take over link handling itself. I call shouldOverrideUrlLoading on a rules link and expect true. True means the client has handled the link, so the WebView does not load it a second time. The shadow's last loaded URL must then be exactly that link, which shows the client loaded it into the same page. If the method returned false and also called loadUrl, the page would load the link twice. If it sent the link out as an intent, the user would leave the app.

The imports for Activity, WindowManager, Robolectric, ActivityController, Schedule, SelectPlayers and assertFalse come along with these tests. The other test classes are gaining offline, picker and Facebook-linking cases that use the same loading-overlay signal, so I keep to the helpers they share instead of adding a separate way to detect when a screen has finished loading.